The VPN authentication prompt notification can fail to show, probably because nothing guarantees its channel exists before notify is called. On newer Android versions, users then never see the prompt for credentials. The notification should always appear, under a clearly named, high-importance channel.

VpnAuthRuntime builds a notification on CHANNEL with setOnlyAlertOnce and setSilent, then calls NotificationManagerCompat.notify inside a try that catches SecurityException. I don't see the channel created here. If no other code registers it first, the system probably drops the post without an error, so the user has no way to reach the auth screen. I plan to create the channel right before notify, through NotificationChannelCompat.Builder with IMPORTANCE_HIGH and the name from R.string.vpn_auth_channel. Creating a channel that already exists is a no-op, so doing it on every post is cheap. It also avoids relying on startup order, which an application-level setup would.

Android won't let an app raise an existing channel's importance, so installs that already have the channel keep their level. The vpn_auth_channel string resource needs to exist. A test should check that the channel exists with high importance once a notification is posted, and that posting twice is harmless.